UserProfileUtils answers "who is logged in" through several interchangeable accessors: getLoginAccount, getCurrentUser, getUser, getCurrentProfile, and a login method that only forwards to saveUserProfile. Callers pick them at random, which makes the login state hard to follow. The class should offer one accessor for the login info and one for the profile, with every caller, the favorites fragment included, using them.

Today getLoginAccount, getCurrentUser and getUser all return the same loginInfo field, and getCurrentProfile just calls getUserProfile. login(type, profile) only delegates to saveUserProfile. The favorites fragment checks getLoginAccount() == null in checkLogin and in its load path. If logged in, it reads the account id through getLoginAccount().getUserProfile().getAccountId(). The attention fragment uses getLoginAccount, FavoriteManager uses getCurrentUser, MainActivity, TabMoreFragment and AccountTest use getUser, and PlayFragment uses getCurrentProfile. I keep getLoginInfo and getUserProfile as the canonical names and delete the rest. I don't add another wrapper, because getLoginInfo already returns the field directly and is the most descriptive name.

Behaviour must stay identical. The null checks, the hide-loading and no-network view when logged out, and the account-id lookup stay as they are, with only the accessor name changed. RegisterSuccessCallback switches from login to saveUserProfile. Once the aliases are gone, the compiler will flag any caller I missed. AccountTest's assertNull checks after logout and after a failed registration should keep passing when written against getLoginInfo.